On the billing address form, if the country selection sheet is open when the screen rotates (or the app is restored after being killed), the form breaks. The fragment manager cannot rebuild the sheet, because it only takes its presenter through a constructor argument. The user should find the sheet open again after the turn, and picking a country from it should still fill in the form's Country field. Rotation with an open picker is a common path, and right now it fails on a payment step.

Right now SelectCountryBottomSheetFragment takes an AddressPresenter as a required constructor parameter. AddressActivity creates it lazily as selectSheet from addAddressLayout.getPresenter(). When the activity is recreated while the sheet is shown, the fragment manager tries to rebuild the fragment. It does that through a no-argument constructor, which this class does not have, so restoration fails. Even if it had one, the new instance would have no presenter to report the chosen country to.

I could move the presenter into arguments, but a presenter is not parcelable state. A fragment factory would work but is heavier. The simplest fix is to give the constructor a nullable parameter that defaults to null. Kotlin then provides the empty constructor the fragment manager needs. A lazy presenter property prefers the given presenter and otherwise takes it from the host activity, cast to AddressActivity. That requires AddressActivity to expose a public presenter getter that returns addAddressLayout.getPresenter(). Because the property is lazy, it must not be read before the fragment is attached. Reading it from the view and click paths should be fine, but the other uses in the fragment still need a check. The cast also assumes that the sheet is only ever hosted by AddressActivity, which I believe holds, though I should confirm it. The rebuilt sheet binds to the recreated activity's layout, so it needs the new form, not the old one.

The test builds AddressActivity signed in and waits for the Country row to show "United States". It then taps the row's editText, idles the looper, and recreates the activity. After that it finds the fragment by the tag "selectCountry", waits for it to be visible, and clicks "France" in countrylistView. Finally it asserts that the Country row reads "France". That pins down both things: the sheet survives recreation, and it still delivers the choice to the new form.